Kicking a player from a clan through the clan menu does nothing. The kick dialog checks the entered name and shows a confirmation. After that, both Yes and No just go back to the clan menu, and nothing is ever sent to the cloud. Clan owners and admins think they have removed someone, but the player stays in the clan. The kick dialog should work like the other clan management dialogs, which are being moved to the shared text prompt and the client-side clan data. When the user confirms with Yes, the kick should really happen.

Right now KickUserDialog extends MenuBase and holds a Clan. onSubmit reads the name with getText. It rejects self-kicks, non-members, callers who are neither admin nor owner, and admin targets, in that order, putting each message into statusMessage. If every check passes, it opens a ConfirmDialog. onChoice ignores both its id and its choice and returns to ClanMenu. So confirming a kick has no effect at all. There is no path that tells the cloud about it.

The sibling dialogs (invite, promote, demote, transfer) are moving to GuiCDTextPrompt and ClientClan. That means maxCharacters instead of maxLength, onPromptEntered instead of onSubmit, getTextField instead of getText, and errorMessage instead of statusMessage. I'll port this dialog the same way so it builds against the same base class. Invite and promote send their packet directly from the prompt handler. Kick and demote go through a confirmation first, so the send belongs in onChoice, only when id == 1 and choice is true. Demote uses that same guard to send PacketClanAdminRemove. For kick I'll send PacketClanKick with the name from getTextField. Both outcomes still go to ClanMenu. Checking the id keeps a stray callback from another dialog id from sending a kick by accident. I should confirm that the ConfirmDialog here is really opened with id 1.

One edge case: onChoice reads getTextField again rather than a stored target. That works only if the prompt's text field still holds the validated name while the confirm dialog is open. I should check that the field isn't cleared when the screen changes. The client-side checks use ClientClan's isMember, isAdmin and isOwner, so those have to match what the old Clan did, including case-sensitive names. A test should show three things. Yes on id 1 sends exactly one PacketClanKick carrying the entered name. No, or any other id, sends nothing. Every validation failure leaves the prompt open with the matching errorMessage.